The helper that builds the common fields for every backend request, along with the prayer counters and the theme lookup, has one-letter names on an unclearly named class. Call sites such as the registration code can't be read without opening it. The helper and its methods should have descriptive names.

Right now MgrRegister gets its base request body from j_2.a(context), and then adds the attribution values under a nested "TA" object when the success flag is set. The helper's comment says a() builds the fields every backend request carries. It also holds the devotion and morning and night prayer counters, a theme attribute lookup and an event-logging stub, all under single letters. Nothing is broken. The names are the problem, because a reader of MgrRegister can't tell what "a" returns.

I'm renaming the class itself instead of adding a wrapper beside it, so only one name exists. a becomes requestJson, and l, m, n, y and t become descriptive names. g stays as it is for now. Every caller has to move together: PrefRemote, MgrConfig, FeedbackActivity, UserRightsActivity and the widget providers that call g(). It's worth checking that no reflection or keep rule refers to the old name. Behaviour should not change, so a test only needs to confirm that requestJson still fills in pkg and did.